When the select-default-locale dialog is resized, the extra vertical space goes to an empty spacer row instead of the locale list. The list stays the same height and a gap opens above the buttons. The list should grow with the dialog so users can see more locales.

In setupUI the dialog builds a NewLayout from columnSizes and rowSizes. The comment says the list sits at row 1 and the buttons at row 3. The code gives row weight 1 to row 2, which is probably the gap between the list and the buttons. Column 1 gets the horizontal weight, so the list widens correctly, but on a vertical resize the stretch goes into the spacer. The comment repeats the mistake by claiming row 2 takes the extra space.

I'll move the row weight to row 1 so the list's row absorbs the vertical growth, and fix the comment to match. Keeping the weight on the spacer and adding a second one to row 1 would still leave a gap growing between list and buttons, which isn't wanted. I should check that the list really is placed at row 1 in the component constraints further down. A test or manual check should confirm that the list height grows as the dialog grows while the spacing to the buttons stays the same.